The playlist's row menu gets two things wrong. When the current track is paused, the menu offers nothing to start it again, because a paused track counts as "active" and the play entry is left out. The only way back is the player controls. A paused row should offer "Resume", and only a track that is actually playing should have no play entry.

Separately, the rows do not redraw once the offline cache finishes loading its index. Until some item changes state, the download status and menu choices stay stale, for example offering "Download" for a track that is already cached.

In the row context menu the adapter derives `current`, `playing` and then `active = playing || current && Paused`. It adds the play/resume entry (action 14 or 15) only when `!active`. So a paused current track gets neither entry. The `resumable` flag is also built only from cacheItem: progress above 0, or a PAUSED or STOPPED cache state. A paused player with no cache item therefore never counts as resumable. I'll pull the paused condition into its own `paused` boolean and keep `active` as `playing || paused` so its meaning does not change. `resumable` becomes `paused ||` the existing cache-based clause, and the play/resume entry is gated on `!playing`. A paused track then gets "Resume" (15) and a playing track still gets nothing. I'd rather not fold this into `active`, since the name should keep meaning playing-or-paused. Whatever else reads `active` in this method probably still wants that.

The receiver registered in onAttachedToRecyclerView listens only for the STATUS_CHANGE broadcast. The cache service probably loads its index asynchronously. Rows bound before that load see no cache item and are not rebound until some item changes. I'll add the LOADED action to the same filter so the existing receiver redraws the rows. Its onReceive body is not action-specific, so one receiver is enough, and I'll update its comment. I still need to confirm the service actually sends that action string under the default category.

Tests should pin three things. A paused current row offers Resume. A playing row offers neither Play nor Resume. Row menus reflect an already-cached file once the index loads. The test host changes, which make IntentService workers pause, clear the static cache registry and record played sources, help drive the load ordering and let a test check that download-and-play uses the cached file.